This file's imports for several Kotlin runtime classes point at packages that don't resolve: EmptyList, Function1, Failure, NoWhenBranchMatchedException and Intrinsics. The file needs to compile against the real Kotlin standard library locations, consistent with the rest of the app.

Right now the file imports EmptyList from collections, Function1 from functions, Failure from kotlincore, NoWhenBranchMatchedException from kotlinerrors and Intrinsics from kotlininternal. None of these match where the Kotlin stdlib actually puts them, so the code that uses them cannot link. Sibling files have the same issue with different bogus prefixes such as jvm, lang, errors and internal. I'm pointing each one at its real home: kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.Result.Failure, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I'm not adding local shim classes under the old package names, because that would hide the mismatch rather than fix it.

I'm leaving the other imports alone for now, including collections.CollectionAppend, CollectionUtilsKt, hashing.HashCombiner and results.ResultUtils. One thing still needs a look. Failure now comes from kotlin.Result, but Result is still imported from kotlincore, so any instanceof checks against Failure may disagree with the Result type actually being passed around. A build should confirm everything resolves. A test should check that a failed Result is still recognised as Failure, and that an unmatched when-branch throws kotlin.NoWhenBranchMatchedException.